The killswitch test suite covers the network side (forced app-state checks and outcomes such as a failed request), but nothing checks what the user actually sees once a kill answer arrives. A regression in the kill screen — the wrong title, missing action buttons, or an "update" link that does nothing — would go unnoticed. The screen needs coverage that renders a kill answer and confirms its title, its actions and the link action.

The existing tests in KillswitchTest start a local HttpServer, queue up answers, call forceAppStateCheck and read Killswitch.Result values from a queue. That proves the request and response handling, but not that KillswitchActivity turns a Kill into a working screen. I don't want to go through the server for this. I can build a Kill directly from a JSON object with a title, a message and two actions: a "link" action with a URL and a "die" action. I then hand it to the activity through the KEY_RESPONSE extra and start it with Robolectric.buildActivity(...).setup(). That keeps the test about rendering and not about timing or the network. I still need to check that Kill can go into an Intent extra, and that the JSON field names match what Kill parses.

The test should pin down four things. The alertTitle TextView shows "Stop". The actionContainer ViewGroup holds exactly two children, one per action. The first child is a Button labelled "Update". Clicking that button starts an activity whose data string is the link URL, which I read with shadowOf(activity).getNextStartedActivity(). I'm leaving the "die" action unclicked, because it probably ends the process or the activity and that is harder to check cleanly here. Besides the test itself, I only need imports for ViewGroup, Button and TextView.